The SAX handler for the app data XML still holds dead code. When a `creationdate` element closes, it builds an Italian date formatter and throws it away. The imports exist only to support that call. This clutters the handler and suggests parsing that never happens. It should be cleaned up without changing what the parser produces.

In `endElement` of `PDFAppSaxHandler`, the `creationdate` branch calls `DateFormat.getDateInstance(1, Locale.ITALIAN)` and discards the result before clearing `in_creationdatetag`. Nothing reads that formatter, so the call has no effect on `appDataSet`. It reads like half-finished date handling. The `DateFormat` and `Locale` imports appear to exist only for it. This is part of a wider sweep removing unused locals, redundant casts and dead imports across the viewer classes.

I could instead finish the intent and parse the creation date into the data set. That would change behavior and need a decision on the date format, so I'll just drop the dead call and the two imports. `SimpleDateFormat`, `ParseException` and `Date` stay, because they are probably used elsewhere in the file; compiling will confirm. The flag reset stays as it is. A parsing test should confirm that the resulting `AppDataSet` is identical before and after, especially for documents that contain a `creationdate` element.